Two tests in HMSVirtualBackgroundTest repeat the same loop for waiting on a worker thread while draining the main looper, so the worker's blocking hand-offs to the main thread can finish. Any change to how that wait works has to be made in both places. Have the tests share one wait routine, and keep their behaviour exactly as it is.

Right now two tests in HMSVirtualBackgroundTest each start a worker thread that blocks on the main thread, through executeOnMainThreadBlocking or through the plug-in's own path. Both then wait with the same inline loop. While the worker is alive, the loop idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then joins the worker for 10 ms. The idle call is needed because under Robolectric the main looper runs no queued work unless the test drives it. A plain join would hang, with the worker waiting on a runnable that nobody executes.

I plan to move that loop into a private helper, joinWhileRunningMain(worker), next to the existing privateField helper, and add a short doc comment explaining why it exists. Both call sites then use the helper. The loop body, the 10 ms join and the order of idle-then-join stay as they are, so the lock-free probe test and the "boom" exception test keep exactly their current timing and assertions. No production code changes. The existing tests passing unchanged is the check; no new test is needed.